Several test classes (the old-screens tests, the note tests, the book tests) each keep private copies of the same helpers: reading a user's coins from the server, waiting for a list to reach a row count, unwrapping header/footer adapters, reading TextView text. Those duplicates should live once in the shared test base so every test uses the same behaviour.

In OldScreensTest I have private helpers: `coins(user)` calls the server's getMyCoin command and reads myCoin. `awaitCount` polls until the list has an adapter and its own rows reach the count. `rows` strips a HeaderViewListAdapter wrapper. NoteTest and BookTest carry near-identical copies, and they have drifted. NoteTest's `awaitCount` is typed on ListView and skips the null-adapter check, and its `text(Activity, …)` goes through the decor view. BookTest's `text` calls findViewById on the activity directly. I'll keep one version of each in AppTest, typed on AdapterView<?> and Adapter so every caller fits. I'll keep the null-adapter guard in `awaitCount`, because a list that has no adapter yet would otherwise throw instead of waiting. `coins` stays an instance method because it needs `server`.

Here the work is deleting the three helpers and the now-unused HeaderViewListAdapter import. The remaining imports, including Adapter, AdapterView and Callable, probably still have other users in the file, but that needs a check. NoteTest's `titles` has to move from ListAdapter to Adapter. Nothing behaves differently, so the existing tests that call `coins`, `awaitCount` and `rows` should pass unchanged through the inherited versions.